The app's version number and name (1003043 / "1.3.43") are hardcoded in several places: the WebView user agents, the JavaScript bridge, the update dialog's current-version comparison and the logger's type suffix. Each release bump risks stale values. These should always match the actual build version.

In AuthorizeActivity the user-agent suffix is built with String.format from App.lang, the literal 1003043 and "1.3.43", plus the key, then appended to WebSettings.getDefaultUserAgent. The same two literals show up in MainActivity's user agent, in H5GamesActivity, and in JavaScriptMethod's version_code and version_name answers, and 1003043 alone shows up in MainActivity's update-dialog calls and ApiRequest's logger type. They are copies of what the build file already declares, and nothing ties them together. Once the build version moves, the web pages and the update check work from an old number. The update check may even offer the current release as an upgrade.

The generated BuildConfig.VERSION_CODE and VERSION_NAME come straight from the Gradle config, so I switch every site to those. That is better than a shared constant class, which would just be one more thing to edit by hand. VERSION_CODE is an int, so String.valueOf stays where a string is needed. Each file outside the com.briteto.roamtool package needs the com.briteto.roamtool.BuildConfig import. The comment in ApiRequest that gives "crash[1003043]" as an example will go stale and needs rewording. A test should check that the user-agent suffix and the version_code/version_name bridge values equal BuildConfig's values.